The home screen activity does not build. Many calls go through short, unclear names (fragment lookups, permission checks, local broadcast registration, the notice library, the FCM token, snackbars) that do not match the libraries the project compiles against. It also refers to helpers and classes that no longer exist under those names: the second map fragment, intent factories, the back-press hook, the chat message type getter, a log tag and the phone-location helper. The screen should compile and keep its current behaviour: tabs, chat, map, notices, back handling and location reporting.

Right now the activity reaches almost everything through names whose meaning is unclear. Fragment lookups are `k().a("ChatFragment")`, and the fragment type is `b.l.a.d_2`. Permission checks go through `androidx.core.content.b_2.a`, and local broadcasts through `b.p.a.a_2.a(this).a(...)`. The notice manager is `com.nhn.android.navernotice.e_2`, and the FCM token comes from `FirebaseInstanceId.i().c()`. None of these resolve against the real androidx, Firebase and notice APIs. The fix is mostly a faithful mapping to the public names. The fragment manager becomes `getSupportFragmentManager()` with `findFragmentByTag`. Permission checks use `ContextCompat.checkSelfPermission`. Broadcast receivers are registered and unregistered through `LocalBroadcastManager`. Lifecycle hooks use `registerFragmentLifecycleCallbacks` with `onFragmentAttached`, `f.getTag()` and `super.onFragmentAttached`. Snackbars use `show()`, and the token comes from `getInstance().getToken()`.

The other breakages are references to project code under stale names. `Map2Fragment` is gone. The map2 package now has its own `MapFragment`, which collides with the imported map `MapFragment`, so I write it fully qualified wherever it appears: the tab class, `loadMapView`, the date listener and the delayed `moveToLastMarker` call. The tab tag stays "Map2Fragment", so lookups by tag keep working. `NotConnectActivity` and `OnBoardingActivity` expose `newIntent` rather than `createIntent`. The log call uses the inherited `tag` field, not `TAG`. The notice setup maps onto `NoticeManager`'s `init`, `load`, `showMandatoryPopup` and `requestNotices`, with the listener callback as `onStatus(count)`. The dot still lights when `count > 0`. The first argument to `init` comes from the config's `getNoticeServerType()` rather than `getAppId()`. I still need to check that this is the value the library expects.

Back handling currently asks the current tab's fragment whether it is a `BackPressConsumer` that consumed the press. That interface is not available. The tab fragments probably report "I handled back" through `Checkable.isChecked()`, so I test for that instead. I need to look at each tab fragment to confirm they implement it with that meaning. Otherwise back would silently skip them and fall through to the child list and the activity.

For incoming chat messages, the filter reads `message.getMessageType().equals("CMD")`, which throws if the type is null. The item's server type is exposed as `getTypeServer()`. I compare as `"CMD".equals(...)` so that a null type is treated as a normal message instead of crashing the observer.

Location also needs a fix. `onCreate` starts `AKILocationApiService` when permission is granted, and the activity holds a `fusedApi` field, but nothing assigns that field. I create the phone-location helper, `AkiFusedApiService`, in `onCreate` before the permission check. That way any later `requestLocationUpdates` or `removeLocationUpdates` call has an instance to work with. Both the helper and the start-once service live outside this file. They re-check permission themselves, so calling them early is harmless. The new imports for `ContextCompat`, `Fragment`, `FragmentManager`, `LocalBroadcastManager` and `NoticeManager` come along with this.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down several behaviours. Each tab is found by its tag, including "Map2Fragment" resolving to the map2 fragment. Attaching the "ChatFragment" triggers the name loads when a contact is set. A tab fragment whose `isChecked()` returns true swallows back. A message with a null or "CMD" type is handled without crashing, and a "CMD" message is not forwarded to the chat. The receivers registered in `onCreate` are unregistered in `onDestroy`. The notice count lights the dot only above zero.